Two problems show up on the emulator canvas. First, panning the view with the arrow keys (or 4/6/2/8) while the guest is stopped does not work reliably. The step that shifts the existing picture by a cell passes no real anchor to copyArea, which some phone implementations may reject or handle badly. The view should move by one cell and repaint only the uncovered column or row. Second, held keys such as Ctrl and Alt sometimes reach the guest with the wrong code or at the wrong moment. A key should be handed over only once its final scan code, including the release bit, is in place.

In pan mode the opcode handler moves vx or vy and calls g.copyArea with the shift (8 pixels sideways, or tmp1 vertically). It then temporarily shrinks screenW/charCols or screenH so that redraw paints only the strip that was uncovered. Every one of these copyArea calls passes 0 as the anchor. Zero is not an explicit anchor combination. Unlike drawImage and drawString, where 0 is commonly treated as top-left, copyArea may be stricter on some devices, so the shift probably fails before the redraw ever runs. I will pass TOP|LEFT, which is 20, explicitly in all four directions. The source coordinates are already the canvas origin, so top-left is what the code means anyway.

The key problem is ordering between threads. getCode sets keyReady = true as its first statement and only afterwards assigns key from the keyCode mapping. The emulator thread polls keyReady, so it can pick up a stale key value in the window between the two. keyReleased is worse: getCode has already raised keyReady before the caller ORs 128 into key to form the break code. The guest can therefore consume the make code a second time instead of the release. This would hit a held Ctrl or Alt, which the guest only sees released through that break code.

My fix makes getCode a pure mapping. It writes key and returns whether the keyCode was recognised, and the callers decide when to publish. keyPressed assigns keyReady = getCode(keyCode), so key is written before the flag goes up. For an unmapped key it still clears keyReady, as it did before. keyReleased sets bit 7 and only then sets keyReady, inside the branch taken when getCode returns true. Keeping the flag inside getCode and adding a separate release path there would spread the same ordering trap, and returning a boolean is simpler. One behaviour does shift: an unrecognised key release now leaves keyReady as it was, where it used to clear it. I need to check that this does not drop a pending key the guest has not read yet.

Edge cases are the keypad rows. Digits index mem[kad+keyCode-49], and '*' and '#' move kad between kStart and kEnd, so paging off either end should stay put. Soft key -6 still turns on input mode and does not go through getCode. The left-pan branch only runs when vx > 0, and up only when vy > 0, so at column or row 0 nothing moves and nothing should be painted.

A test should boot an image that echoes INT 16h results into memory. It should press arrows, Enter, Backspace and keys from several rows, plus Ctrl and Alt held across another key, and compare the exact scan/ASCII words collected. A pan test should stop the guest and check that the timer word stops ticking and the move-mode label is drawn. It should then pan right and check the pixel colours of the first and the newly uncovered last column. Finally it should pan back to column 0, press left once more to confirm vx stays 0, and check that releasing '0' resumes the guest.